In the enterprise contact screen, the loading spinner stays up after the enterprise address query finishes, and it can still be on screen when the activity is destroyed. Repeated calls that collect the selected people also keep entries from earlier calls. The spinner should close when the query returns, whether it succeeds or fails, and it should not outlive the screen. Each call should return only the people in the current data.

Today getPersions fills the shared persionMap from datas without clearing it. A second call keeps entries from people who are no longer in datas. The map is keyed by UID, so duplicates collapse, but stale keys remain. Clearing persionMap at the start of the method makes the result match only the current datas. The teardown path clears the map but never closes loadingDialog. A dialog that is still showing when the activity goes away probably leaks its window. I dismiss it there, guarded by a null check and isShowing, before EnterprisePresenter.release().

In the query callback, onQueryEnterpriseAddressFinish never hides the progress indicator, so the spinner stays up on both success and failure. I call dismissProgress() first, before the isSuccess branch, so every outcome hides it, including the empty or failed case. I still need to confirm that dismissProgress tolerates being called when nothing is showing. A test should check that the spinner is gone after success, after failure and after the activity is destroyed. It should also check that calling getPersions twice, with datas changed in between, returns only the current people.